Syncing org units from the server can hang: when a page comes back with no units, the fetch loop keeps asking for the same page forever. Also, when an existing unit is refreshed, the database keeps the old data instead of the fetched unit. Both should work properly.

In the paging loop in OapUnitManager, start begins below total (which starts at 1) and only grows by jsonarray.length() when units come back. exitFlag is cleared only when the reply itself is null. So a non-null reply whose unit array is missing or empty leaves start unchanged, and the loop repeats the same getUnitLists(version, start, -1) call for as long as start stays below total. I would rather end the loop than skip ahead, because skipping would need a guess about the page size. So after the array is handled, I clear exitFlag when jsonarray is null or has length zero. The loop comment has to say that an empty reply now ends the loop too.

In the update path, the fetched unit gets the old level from unittemp and replaces it in unitList. But updateUnit is then called with unittemp, so the database keeps the stale record while the in-memory list has the new one. I pass unit instead. Tests should cover two cases. An empty or unit-less reply must end the loop after one call. An update must persist the fetched fields with the old level kept.